The add-spot form carries its own copy of the spot-buying page's date picker and its rules, date formatting, alert dialog, subscription-period spinner rows, checkbox-to-"1"/"0" conversion, font helper, result hand-back and screen tracking. Every fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The add-spot form should share all of this with the spot-buying page and keep only what really differs: its own layout setup, what it posts, its subscription-year mapping and the name it reports to analytics ("Add Spot Screen"). What the user sees should not change.

Right now AddSpotForm extends MasterFragment and declares its own views, fields and helpers. These include the EditTexts, spinner, date TextViews, checkboxes, fonts, lat/lng and prefs. The helpers are convertSDF and convertDisplaySDF, alertDatePicker with the rules that the start date may not be before today and the end date may not be before the start date, getDate, alert, subscribingPeriodData, checkers, overrideFonts, and onFragmentResult. That last one passes the confirm screen's "datajson" up to the caller on request 800 and then finishes. There is also onResume, which tracks "Add Spot Screen". The javadoc on alertDatePicker already says these are the same rules as the spot-buying form, so this is copied code, not a separate design.

The cause is simply that the form was built by copying SpotBuying rather than by reusing it. SpotBuying is a MasterFragment too, and it already owns the same fields and methods. So I will make AddSpotForm extend SpotBuying and delete its copies. It keeps onCreateView, since it inflates and wires its own editable form. It keeps postData, which I mark @Override so the compiler checks that it really replaces SpotBuying's. It also keeps REQUEST_FOTO and LAMA, because the posted subscription years are specific to this form.

Two things in SpotBuying stop this from working today. First, overrideFonts is private there, and AddSpotForm's onCreateView still needs it, so I will make it package-private. Second, SpotBuying's onResume hard-codes "Spot Buying Screen", so inheriting it would report the wrong screen. I could override onResume in AddSpotForm and skip super, but that would drop whatever else MasterFragment does on resume, and it would copy the tracking call again. A small screenName() hook is cleaner: SpotBuying returns "Spot Buying Screen" and uses it in onResume, and AddSpotForm returns "Add Spot Screen". I prefer this to a constructor argument or a field because it keeps SpotBuying's behaviour exactly as it is.

There are some edge cases to check. The static LAMA in AddSpotForm will hide any LAMA that SpotBuying declares. That is fine as long as postData in AddSpotForm reads its own, but it is worth confirming that no inherited method reads LAMA and expects this form's values. SpotBuying's postData must be non-private with a matching throws Exception signature, or the override will not compile. SpotBuying's onFragmentResult probably handles request 800 the same way, but I still need to confirm that it passes "datajson" through and finishes, including the empty string for a spot saved offline. Whatever SpotBuying does in onCreate or in other lifecycle methods will now also run for the add-spot form, so I need to look at those for side effects that should not happen here. The alert helper's optional intent and the date-picker rules come across as they are.

Once the copies are gone, the imports that only they used must also go: AlertDialog, DatePicker, SimpleDateFormat, ArrayAdapter, SharedPreferences, ResellerMainApplication and the rest. The class javadoc should say that this is SpotBuying's form made editable, and that the views, date picker, period rows, fonts and hand-back come from SpotBuying.

A test should pin down several things. Resuming AddSpotForm must report "Add Spot Screen", and resuming SpotBuying must still report "Spot Buying Screen". Picking a start date before today, or an end date before the start date, must still show the same error messages. The period spinner's rows must still line up with LAMA. A RESULT_OK from request 800 must hand "datajson" to the caller and close the form. Fonts must still be applied to the tagged TextViews.